Renewing a shared-room renter's lease from the renter's detail screen is not covered, and its results are not checked. A renewal should save the new lease: it starts on the old end date, runs for the chosen period and uses the newly typed rent, while the old rent is kept as the previous rent. It should also add the new lease's monthly receipts at the new rent after the first lease's receipts. Reopening the renter should then show the new end date. Without this, renewed renters can end up with stale money or no receipts.

The renter detail for shared housing has a "more" menu. The check-out test already walks through it: it opens Share_Renter_Detail_Activity, waits for 李四, taps `more`, picks the item in the shown dialog, opens the started screen and waits briefly. A renewal test needs the same steps with a different menu item. So I move them into a ShareFixtures helper, fromRenterMenu(house, renter, item, what), and have the check-out test call it too, rather than copy the steps a second time. The fixture that adds the renter also probably needs to pass `paymentMethods` 1 and a salesman. Without a payment method, the first lease likely yields no monthly receipts, and the income count would mean nothing.

The test waits for the old end date 2025-01-31 to load. It then fills the ID number and the other required fields the form checks, types a rent of 1800, picks a one-year period and saves. It expects the screen to finish and the toast 续租成功. The stored renter should read 2025-01-31 to 2026-01-30, with previous rent 1600 and rent 1800.

For receipts I assert 24 income rows. The thirteenth row, which is the first of the new lease, should be dated 2025-01-31 at 1800. That pins down three things: the first lease's twelve receipts are left alone, the new ones start on the renewal start date, and they use the new rent, not the old one. Finally, reopening the detail must show 2026-01-30, so the screen reads the updated lease rather than a cached one. The whole-house and centralized renewal tests get matching receipt checks, so all three kinds of housing should behave the same way.